The service dispatcher's method for starting a background service is called `start2`, an unclear name that sits oddly beside its counterpart `stop`. Rename it so starting and stopping a service read as a matching pair. Callers and tests then use the plain name, and behaviour stays the same.

ServiceDispatcher exposes `start2(ServiceAction)` next to `stop(ServiceAction)`. The number suffix is unclear: it hints that an older `start` existed, but nothing else calls it that. Callers such as the tab activity's login path, the auto-sign helper and the app settings screen pair `start2` with `stop` for the same action, which reads badly. I want to rename the method to `start` and keep its body as it is. It still spawns a new thread per call, so callers return at once and the order between calls is not guaranteed. Renaming is better than adding a `start` alias, because an alias would leave two names for one behaviour.

Every call site has to move to the new name, including ones in files I haven't opened yet. That means the login flow (LOCK_PUSH, MAINTAIN), the auto-sign toggles (AUTO_SIGN_IN) and the push registration test. Before renaming I still need to check that no `start` overload already exists on ServiceDispatcher. The test keeps pinning down the same behaviour. Starting LOCK_PUSH before login must not leave the push service running. After `logIn()`, starting it again must register a token whose server parameters include `pushType`.